The More tab in the main screen is blank: selecting it, or tapping "More settings" on the devices screen, shows nothing. It should show the More screen, including the open-source licences, and tapping a licence should open that licence's text. Switching tabs is also broken. After going to More, tapping the Devices tab should bring the devices screen back, with "Record audio" visible, but the app stays on or returns to the More content. Both need fixing so users can reach the licence notices and move freely between tabs.

Today `MainContent` registers the `More` destination with an empty composable, so the tab has nothing to draw. The pieces to fill it probably already exist elsewhere: a `MoreScreen` that takes an `OpenSourceLicensesViewModel`, a `License` route, and a generic `ScreenContent` driven by a `TextViewModel`. I'll build both view models the way the preview entry does, with `viewModel { ... }`, `LocalProfile.current` and `createSavedStateHandle()`. That way the licence screen reads its arguments from the route's saved state rather than from something I pass in by hand. `MoreScreen` gets the same horizontal padding as the other tabs. Its bottom padding must add the measured bottom bar height, converted with `density`, so the last rows are not hidden behind the bar. Opening a licence navigates to `License(library, license)`.

The tab bug sits in `navigateToTab`. Every tab switch pops to the graph's start destination with `saveState = true` and navigates with `restoreState = true`. When the user is on More and picks the start tab, the pop saves More's entries under the start destination's id. Restoring state for the start tab then puts More straight back, so Devices never appears.

I could drop `restoreState` completely, but then switching between non-start tabs would lose their saved stacks, and that is what the function promises to keep. The narrower fix is to restore everywhere except when the target is the start destination. I'll check that with `hasRoute(route::class)` on the start destination from `findStartDestination()`. The start tab is still on the stack under the pop, so turning off restore loses nothing for it. I'll leave a comment explaining why, because the condition looks arbitrary otherwise.

A test should start on the devices screen, click "More settings", and check that "Open-source licences" appears and "Record audio" does not. Then it should click "Devices" and check that "Record audio" is back. That covers both the filled-in More tab and the return to the start tab. Licence navigation and back from the licence screen probably need their own check later.